The WeChat share helper refers to the WeChat open SDK through short names that are unclear: classes such as g, h and j under a d package, fields such as e, d, c and a_4, and a bare a() method on the API object. Those names do not match the SDK's documented public API, so the class is hard to read and probably breaks when built against the published SDK. I want image sharing, link sharing to a chat and link sharing to Moments to use the SDK's public, documented API, with exactly the same user-visible behaviour as today.

Today the class builds three kinds of share. shareImage wraps a bitmap in an image object and puts it into a media message. It makes a scaled thumbnail at thumbSize, recycles the caller's bitmap, and compresses the thumbnail into the message. It then builds a request with a "img" transaction, scene 0, sets WXEntryActivity's request type to 2 and sends it. shareToSession and shareToTimeline first check whether WeChat is installed. If it is not, they show the not_install_WEIXIN toast. Otherwise they call sendWebPage with scene 0 or 1, which builds a webpage object with the URL, uses the summary as both title and description, attaches a compressed thumbnail and sends a "webpage" request the same way.

The problem is purely in naming. Every SDK type and member is reached through a name whose meaning is unclear: g, h and j from com.tencent.mm.opensdk.d, the nested com.tencent.mm.opensdk.d.d.a for the request, fields like msg.e, msg.d, req.a_4, req.c and req.d, and a() used both as the install check and, with an argument, as the send call. Nobody can check this code against the SDK documentation, and the public SDK does not expose these names. So the fix is to map each use to its public counterpart. The image object becomes WXImageObject, the message WXMediaMessage with mediaObject, thumbData, title and description. The webpage object becomes WXWebpageObject with webpageUrl. The request becomes SendMessageToWX.Req with transaction, message and scene. The install check becomes isWXAppInstalled() and the send call sendReq(req).

The mapping has to follow how each field is used, not its position. In sendWebPage, b_3 and c both receive summary, and I map them to title and description, keeping today's behaviour of using the summary for both. In the request, the fields that get the transaction string, the message and the scene map to transaction, message and scene. msg.d holds the compressed thumbnail bytes in both methods, so it becomes thumbData. I leave the scene values 0 and 1 as plain integers, as they are now, so the migration stays a pure rename.

I also keep the bitmap handling as it is. shareImage still recycles the caller's bitmap after scaling, as its doc comment warns. sendWebPage still recycles only the scaled thumbnail through compressBitmap(thumbBmp, true), so iconBitmap stays usable by the caller. compressBitmap and buildTransaction do not change.

Other code has to move the same way. getWxApi() has to return the SDK's IWXAPI type so that isWXAppInstalled and sendReq resolve, and App's setup probably needs a look. WXEntryActivity needs to keep setRequestType and handle the callback through handleIntent and IWXAPIEventHandler, so the requestType set to 2 before sending is reset when the response arrives. The QQ share helper has the same kind of unclear names on the Tencent object and needs the same treatment. The DAO calls elsewhere should also be checked against their real method names.

A test should mock the API, capture the request passed to sendReq, and check it. For shareImage, the transaction starts with "img", the scene is 0, the media object is a WXImageObject and thumbData is non-empty. For shareToSession and shareToTimeline, the scenes are 0 and 1, title and description both equal the summary, and webpageUrl equals the given URL. When isWXAppInstalled returns false, sendReq must not be called. It should also confirm that the request type is 2 at send time.